The feedback screen, like the password-change screen, watches its message field through a text-change flow from an outside widget-bindings library. Screens should use one in-house text-change helper from the common UI utilities. That way the app stops depending on that library for this behaviour and both screens act the same.

Right now FeedbackActivity imports textChanges from ru.prirozo.corbind.widget and calls it as an extension on the message EditText. It maps each emission to whether the trimmed text is non-empty, and that drives the send button. Before any edit, setEnabledAlpha is called once with the restored draft's state. UserModifyPwdActivity uses the same library call for its three password fields. I want both screens to rely on a helper in app.common.UiUtils, which is where setTouchToHideKeyboard already lives. That helper takes the view as an argument rather than extending it, so the call becomes textChanges(etMessage), and the rest of the map chain stays as it is.

I still need to check whether the helper emits the current text on subscription the way the library flow probably does. The explicit initial setEnabledAlpha call covers the feedback button either way. The password screen's combine, though, needs each of its three flows to emit before it produces anything. A test should confirm that typing whitespace-only text keeps the send button disabled and that typing real text enables it.